Across the Robolectric UI tests, every button press is written as two lines: assert the view is on screen, then call performClick on it. The pair recurs in many test classes. It is noisy, and a test that forgets the visibility check can pass a click no user could make. We want one short, uniform way to press a visible view.

Today most tests, such as TravelsReportListActivityTest submitting a complaint through id_tv_right, look up the view by id twice: once inside assertTrue(onScreen(...)) and once to call performClick(). The same pair appears in the case, course, dynamic, order-rule and find tests. OrderCreateRuleActivityTest even packs it into a let block. I am adding a helper to ClientTestSupport, next to click, onScreen and idleUntil, that takes an activity and a view id, asserts onScreen and then performs the click. Every call site becomes tap(screen, id), and the visibility check can no longer be left out.

I keep the existing click helper, because that one picks a list row by its text. The new helper works by id. The places that set text in an EditText keep their own onScreen assertions, since they do no click. Where View or onScreen are no longer used, the imports get cleaned up. The tests themselves pin down the behaviour: the complaint is still stored and the activity still finishes.